The concrete path class that Areas hands out as contour builders, and that it uses for contours and wrapped polygon pieces, has a name that says nothing about what it is. It reads like a boolean holder, not a path that can be marked closed, which misleads anyone reading Areas or following a stack trace. I want the class renamed to describe what it actually is, a closable path. Every place in Areas that creates one should use the new name. Behaviour must not change.

Right now Areas builds contours by instantiating MutableFlag directly. That happens in both newContourBuilder overloads, in the path-iterator loop where SEG_MOVETO starts a new contour and falls through to SEG_LINETO, and several times in the period-wrapping code. There, curr is first created as a fresh instance, replaced when a piece is cut at the seam in either the x or the y branch, and reset again after each polygon. The class itself is a final PathBase subclass implementing ClosableShape, and its only extra state is a boolean. The name comes from that field and not from its role, so it tells a reader nothing.

I'm renaming the class to ClosablePath. That keeps it package-private and final, and leaves the public return type as ClosableShape. Callers that go through newContourBuilder are unaffected. A deeper refactor, such as renaming the private field or merging the class into PathBase, would touch more than the naming problem needs. In Areas the update is purely textual, swapping the constructor name at each construction site, both no-arg and sized. The fall-through in the MOVETO case and the seam-splitting logic stay exactly as they are. In the class itself I also rename the constructors, the copy constructor used by clone, and the javadoc.

Anything else in the package that names MutableFlag still needs a search, because it will stop compiling until updated. Since behaviour is meant to be identical, the existing tests on contour extraction and wrapping should pass unchanged. A small check that clone returns an instance of the same class with the same closed state is worthwhile.